When the adapter is set to produce null on read, it only accepts a literal JSON null. If the input holds any other value there, such as an object, string or array, reading fails. It should instead ignore whatever value appears and yield null, so that data in that position cannot break parsing.

Today, in the read path, when nullOnRead is set, NullableTypeAdapter calls jsonReader.nextNull() and returns null. nextNull only consumes a literal null token, so any other value at that position probably makes the reader throw instead of being ignored. The intent of the nullOnRead mode is to discard the field's content, not to require that the content already be null. The fix is to consume the value with jsonReader.skipValue(), which moves past whatever value is there, nested objects and arrays included, and still return null. Writing JSON null stays as it is, and the else branch that hands off to delegate is untouched.

skipValue also consumes a literal null, so input that works today keeps working. The class doc comment should say that the value is skipped on read. Tests should feed a null, a primitive, and a nested object and array through the nullOnRead path. Each should check that the result is null and that the reader sits correctly at the next token, so the surrounding parse continues.